Long-pressing a comment opens a copy/delete/report dialog. If the list rebinds that row while the dialog is open, for example after a refresh or scroll, the chosen action runs on whatever comment the row now shows. The user could then copy, delete or report a different comment. The action must always apply to the comment that was long-pressed.

The dialog's click listener reads `boundItem` when the user taps an option, not when the dialog opens. That field belongs to the view holder and is probably reassigned on each bind. So if the holder is recycled or rebound while the dialog is showing, `boundItem.mContent` gets copied and `onDeleteRequested`/`onReportClicked` receive the new comment. `isOwnComment`, by contrast, is already captured once when the dialog opens, as the existing comment says. That mismatch makes it worse: ownership comes from the pressed comment, but the item acted on can be another. A delete could go to someone else's comment.

The fix is to snapshot the item into a final local, `pressedItem`, next to `isOwnComment`. The listener then uses only that snapshot for the null check, the clipboard copy and both listener calls. Re-checking adapter position at click time would still pick up the rebound data, so it doesn't fit the intent.

A null `boundItem` at open time still makes the click a no-op. Slot order stays copy at 0, delete/report at 1. A test should long-press row A, rebind that holder to comment B, then choose each action and assert that comment A is passed.